The service tab test only checks that the fine screen opens with a fine of 300. It never checks what the screen shows. The fine screen's footer should display the case's car, "Toyota(豐田)-Altis" and plate "ABC-1234", as the order recorded it, so a regression there gets caught.

The test in ServiceTabJobTest follows the flow to FineResultActivity. It asserts the started intent's component and the "Fine" extra, and then hands a RESULT_OK back to home. The fine screen itself is never opened, so nothing checks that its footer shows the right car. I want to open the intent with the open helper the other tests use. Then I read binding.footer.titleText and subtitleText and assert the brand-model string and the plate.

The title is "Toyota(豐田)-Altis", so the footer probably joins brand and model with a hyphen. I need to confirm that against how FineResultActivity fills the footer. The values come from the case as the order recorded it, not from whatever car is current, so the test data must carry that car on the order. FineResultActivity's binding and its footer views have to be reachable from the test, which probably means changes outside this file. I keep the assertions before receiveResult, so the existing status check stays as it is.